The scheduled live sessions screen reports analytics events, such as scroll-to-top, that the analytics helper interface does not define. As a result the screen cannot compile against it. The helper should offer tracking for scroll-to-top, tab selection, join-now, date selection, participants clicks and session stats. These events should follow the same naming and property conventions as the existing events, so the screen builds and its interactions are recorded.

AnalyticsHelper2 is an interface made of default methods. Each method forwards a snake_case event name to trackEvent. It passes its arguments as an eventProperties map keyed "arg1", "arg2" and so on, as trackViewMore does. ScheduledSessionsFragment calls analyticsHelper().trackScrollToTop(), and the helper has no such member. The same session screens probably also call tab, join-now, date-selected, participants-clicked and session-stats tracking. So I add those methods with the same shape: no-argument ones pass an empty map, the others take nullable Any arguments named arg1 through argN.

I keep the generic Any? parameters and positional keys instead of typed, descriptive ones. That matches every existing method, and whatever backend consumes the events probably expects those keys. Adding them as default methods means existing implementers need no change. The fragment also needs its own changes: injecting userSessionManager and upgradCommonListener, and moving to the view model's accessor methods. I still need to check the other callers to confirm argument counts match, four each for join-now, date-selected and session-stats. A test should check that each method emits the expected event name with arg keys that keep their null values.